The layout-parameter code in BridgeCommandHandler builds its default FrameLayout, RelativeLayout, LinearLayout and plain ViewGroup parameters with bare -1 literals for width and height. A reader has to know by heart that -1 means "match parent". In the same methods, -999 is used as a sentinel for an unset rect edge, so the two magic numbers are easy to mix up. Replace those literals with the framework's named constant so the intent is clear where the views are attached. Layout behaviour must stay exactly as it is.

Three places in the handler build a default layout parameter object before a view is attached to its parent: the two blocks that read width and height from rectObj, and buildLayoutParams. Each of those blocks starts with a plain ViewGroup.LayoutParams. It then swaps that for the FrameLayout, RelativeLayout or LinearLayout variant depending on the parent's type, and passes the result into buildLayoutParams together with rect, width and height. Inside buildLayoutParams, each instanceof branch allocates a fresh params object of the matching class and casts it to realParams. Every one of these constructors is currently called with -1, -1.

Functionally, -1 is exactly the value of ViewGroup.LayoutParams.MATCH_PARENT, so nothing is broken at runtime. The problem is readability and the chance of mistakes. The same methods compare rect.left and the other edges against -999 to mean "not specified", so a reader scanning the file sees two unexplained negative numbers with different meanings. Someone editing later could easily type -2, which means WRAP_CONTENT, or confuse the sentinel with the size value. Spelling out the constant makes the default size obvious without looking it up.

I could introduce a local helper or a class-level constant for "full size params", or fold the per-parent switch into one factory method. That would also remove the duplication between the two identical blocks near lines 2465 and 2712. But the task is purely about naming, and restructuring would widen the change and risk altering which subclass gets created. I'll reference ViewGroup.LayoutParams.MATCH_PARENT directly at each call site, including in the FrameLayout, RelativeLayout and LinearLayout constructors. Those subclasses inherit the constant, but naming it through the base class keeps every call site identical and needs no extra imports, since ViewGroup is already referenced in this code. FILL_PARENT is deprecated and not an option.

Edge cases are minimal because the value is a compile-time constant equal to -1, so the generated bytecode is effectively the same. I'll leave the -999 sentinel comparisons alone. They are a separate convention, and renaming them belongs to a different change. I'll also leave the width and height values read from rectObj untouched. Only the literal default sizes change.

Nothing outside this file should need to change, since no signatures or behaviour move. I'll still search the rest of the class for other bare -1 or -2 size literals passed to LayoutParams constructors, so the file is consistent afterwards. I'll also make sure I don't touch any -1 used as an index or error code nearby.

A test should pin down that for each parent type (FrameLayout, RelativeLayout, LinearLayout, and a generic ViewGroup) the params produced before and after buildLayoutParams are of the matching subclass. When rect carries only -999 edges and no explicit size, width and height should both be MATCH_PARENT. A second case should supply explicit width and height and confirm they still override the default, so the refactor is shown to preserve the current sizing logic.